In the ExoPlayer controller, the method that clears a podcast's saved resume position is named as though it saved that position. Its name contradicts its comment and its use when playback ends. It should be renamed to say what it does so readers aren't misled.

The private helper is called persistResumePosition, but the comment above it says it resets the stored resume position of the current podcast. Its only caller, the Player.STATE_ENDED branch, has a comment saying the saved position is reset first, before the noisy receiver is unregistered, the clear-out is scheduled and onCompleted is called. So the behaviour is right and only the name is wrong. Someone reading the STATE_ENDED case could think the position is being saved at the end of an episode, which is the opposite of what happens. I'm renaming it to resetResumePosition. I'm leaving the body alone, including the null-player guard and the currentPlayable/cacheEnabled check.

Because the method is private, the only call site that needs updating should be the one in the STATE_ENDED handler. Still, I'll search the file for any other reference to the old name before I finish. Behaviour doesn't change. If there's a test for playback ending, it should keep passing and should still show that the stored position is cleared when an episode completes.